In the intelligence detail head adapter's not-voted branch, the vote rate text and the progress bar are hidden by passing the literal 8 to setVisibility, with comments explaining that 8 means View.GONE. Use the named visibility constant so the intent is clear without those comments. Behaviour must stay exactly the same.

In the branch that runs when the user has not voted and the vote has not ended, the adapter sets the not-voted background. It then hides holder.countText and holder.lineView by calling setVisibility(8). There are inline comments whose only job is to explain that 8 is View.GONE. The magic number works, but readers have to know the value, and the comments exist only to make up for it. I'll pass View.GONE directly, which is the same value, so rendering doesn't change. I'll shorten the countText comment so it keeps the useful part: the rate text stays hidden until the user votes or the vote ends. The lineView comment about mathWidth making the bar visible again for recycled rows stays as it is.

View is probably already imported, but I still need to check that. Nothing else has to change. No new test is needed beyond confirming that a not-voted row still hides both views.